The Engram accessor for its prerequisite list is misspelled as `getPreqrequisites`, and callers and tests have to repeat the typo. It should be spelled correctly as `getPrerequisites` so the public API reads properly and is easy to find when calling it.

Right now `Engram.getPreqrequisites()` returns the `_prerequisites` array, and every caller spells the method the same broken way. That includes `EngramCardView`, which hides the prerequisite title when the array is null or empty; `BudgetPage`, which looks at the first entries to set the prereq indicators; and the assertions in `RulesTest`. I rename the method and update each call site directly rather than keep a deprecated alias, since the callers probably all live in this project. I should still search for any remaining reference to the old name so nothing breaks at compile time. The return value and null handling stay exactly as they are.

While I'm in `Engram`, the local `enginedata` in the download routine is an unclear name for the fetched "Engrams" wiki page, so I rename it `indexPage`. Its split on "(EP To Unlock)" does not change. The tests only need to keep checking that both the parsed bedroll engram and the JSON-built E5 return {"E1", "E2"} through the renamed accessor.